The screen tests interfere with each other and repeat themselves. Each layout test class carries its own copy of the "find tappable views that measure zero or are wordless buttons" check. Each signed-in test must also force the login state by hand after signing in. Assertions on what the app posted look only at the last request body, so any later request breaks them. State left over from one test, such as cached preferences or images still loading, can leak into the next. I want one shared layout check, sign-in that is complete by itself, assertions tied to the intended request, and tests that pass in any order.

Today the article layout test has its own `unsized` helper with a private `collect` walker. It skips views that are not visible. It flags views that have click listeners, or are buttons, when they measure zero in width or height, and it also flags buttons with empty text. It reports each by resource entry name or class name. The goods layout test has a near-identical copy named `unusable` that idles the main looper first and also prints the width and height it found. Two drifting copies of one rule are worse than one, so the check should live once in the shared screen-test base. The article test then calls it under the goods name. The version that idles first and reports sizes is probably the better one to keep, since a zero-size report is easier to act on when it says what it measured. Its `Button` cast through `TextView` covers the wordless case the same way.

The article, goods and plus-event tests all call `signIn("me")` and then `LoginProcessHelper.updateLoginState(EMAIL, true)`. That second line is boilerplate a new test can easily forget. The base already resets the login state to UNKNOWN before each test. The natural place to set it back to signed-in is probably inside `signIn` itself, and that still needs a check there. Once it is, every test drops the extra call along with its now-unused import.

The comment test asserts `server.lastBody()` contains the typed text right after waiting for "POST /users/me/comments" to appear among the requests. That wait does not promise the comment was the last request. A follow-up reload of the comment list, or another fetch, can land after it. So the assertion should read the body of that specific request from the fake server, keyed by method and path. The plus-event tests have the same weakness with their execute and shipment-info posts and need the same fix. The server helper probably needs a lookup by request line if it lacks one.

Cross-test leakage has two sources I can name. The preferences wrapper caches its file in a static `mPreferences` that outlives the test's Android, so the base should clear it in setup next to the existing resets. Glide's worker threads post results to the main looper. A load finishing while the next test sets up would lay out the previous test's screens. So teardown should cancel image requests in every live activity and then wait, within a bound, for Glide's disk-cache and source executors to go idle. An edge case is Glide never having been set up, and then there is nothing to wait on.

What the tests should pin down stays the same. For each article verb, the decor view and every list row scrolled into view report nothing unusable. The comment post carries "Lovely shade" in its own body whatever follows it. These suites should also pass when run together in any order.